Two helper methods in XtcApplication assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In createDataSourceConfig, I build a DataSourceConfig into a local named dataSourceConfig and then return that local. Null dialogId maps to 0L. In the method that derives a short activity name, I take activity.getLocalClassName(), return null if it is empty, and find the last "." with lastIndexOf. I then put fullName.substring(index + 1) into a local called name and return it. Neither local is read anywhere else, so each is a redundant temporary, which is the usual inspection warning.

The fix is to return each expression directly. I keep the null-to-0L ternary and the TextUtils.isEmpty early return unchanged. When there is no dot, index is -1 and substring(0) still gives back the whole name, so that edge case behaves as before. Nothing else has to change. Existing behaviour is the thing to check: a null dialogId still gives 0L, and a class name with or without a package prefix still reduces to its last segment.